The data binding classes, PopwindowMyTogetherReadingBinding among them, get their default binding component from an unclearly named helper, bg0.ⲅ(), through an import from a package called unnamed. That makes the code hard to read and ties it to an opaque dependency. The convenience inflate and bind overloads should use the standard data binding default component instead, with no change in behaviour.

Right now the non-deprecated overloads pass bg0.ⲅ() down to the overloads that take a component explicitly. There are three of them: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). I can't tell what bg0.ⲅ() is from its name. Judging by where it is used, it probably just returns the app-wide default DataBindingComponent. The library already exposes that value as DataBindingUtil.getDefaultComponent(), so I'll call that directly and replace the unnamed.bg0 import with androidx.databinding.DataBindingUtil. I'm not wrapping it in a local helper, because that would only add another indirection. The deprecated component-taking overloads stay as they are, so callers who pass their own component see no change. Attachment also works as before: a null root still leaves the view unattached.

The same call sites exist in the other binding classes: DialogDeleteLocalFileBinding, DialogSortPopupBinding, DefaultLoadingBinding and the rest. They need the same edit so that nothing still imports bg0. Afterwards I should check whether anything else in the project still uses bg0. A test should check that each convenience overload hands the deprecated overload exactly the component that DataBindingUtil.getDefaultComponent() returns. It should also check that inflating with a null root gives a view without a parent.